The app crashes when the user leaves a screen before a network request or picture upload finishes. When the response arrives, the presenter calls back into a view that has already been detached, and that throws a NullPointerException. This happens on the business card screen and in many other presenters. Late responses for a screen that is gone should be dropped quietly, and any still-open screen should behave exactly as it does today.

In BusinessCardPresenter, each request goes through CallServer.getRequestInstance().add with a CustomHttpListener. The doWork callbacks call straight into mView, through saveVisitingData, saveInviteData, saveLogoData and saveCompanyuData. mView comes from BasePresenter and is probably cleared when the view detaches. The listener is handed to CallServer, so it outlives the screen, and when a reply comes back after detach, mView is null and the app crashes. Other presenters have the same pattern in more callbacks, such as error(), setError, isFail and the upload callbacks in ContructionBeforePicturePresenter. Every mView access inside an async callback needs the same treatment, including presenters I haven't listed yet.

The smallest fix is to put a null check in front of each mView call inside a callback. I could cancel requests on detach, or add an isViewAttached helper to BasePresenter, but cancellation depends on how CallServer handles cancellation, which still needs a look. A plain guard is local and easy to review. Each call gets its own guard, even where two calls sit next to each other, as in EvaluationListPresenter. The rest of each listener, including super calls and the onFinally handling, stays as it is. A test should detach the view, deliver a success and a failure, and check that nothing is thrown. It should also check that an attached view still receives the data.